The launcher home screen content still casts its composer argument to the old UiComposer type from the state package. Other parts of the project are moving to Composer in the runtime package. This class needs to follow so it keeps compiling and composing the screen as before.

MainScreenContent.invoke receives an untyped composer and a changed mask. It casts the composer to UiComposer. When the low two bits of the mask equal 2 and the composer reports isSkipping, it calls skipCurrentGroup and keeps the previous content. The rest of the project is probably switching to runtime.Composer. If UiComposer goes away or stops matching the object callers pass in, this cast breaks, either at compile time or as a ClassCastException when the screen renders.

The smallest fix is to swap the import and the cast target to Composer. I keep the local name uiComposer so the skip logic and the later calls read the same. Composer still needs checking to confirm it offers isSkipping, skipCurrentGroup and every other method this method calls further down. Other TwoArgFunction content lambdas probably need the same swap. A test should render the home screen once and pin down that a skippable call with unchanged input leaves the previous content in place.